The event source is filled from the network thread while the game loop reads from it, and neither side coordinates. A game state that arrives while the loop is fetching the previous one can be lost, or the loop may not see it at all. Location updates can also be appended while the list is being read. Every state and location update must reach the game reliably.

Right now `gameStateUpdated` writes the `newGameState` slot from the receiving thread. `getNewGameState` copies the slot and then sets it to null with no lock around the two steps. If a newer state lands between the copy and the clear, the clear wipes it and that state is never handled. The field is also a plain field, so the game loop's check (probably `hasNewGameState`, a simple null test) has no guarantee of seeing a write from the other thread. `addLocationUpdate` appends to `locationUpdates` with no lock while the game loop presumably iterates and clears it.

I'll make the setter and the fetch `synchronized`, so copy-and-clear is atomic against a replacing write. I'll mark the field `volatile` so the unsynchronized null check sees fresh values without taking the lock on every frame. For location updates I'll lock on the list object itself rather than on `this`. The consumer has to hold the same lock when it reads or clears, and the game already guards its event queues by locking the collection. I still need to check that every reader of `locationUpdates` synchronizes on it, or the producer-side lock gains nothing. Fetching with an empty slot still fails as documented, so callers must keep checking first. Tests should pin down three things: a fetch clears the slot, a newer unread state replaces an older one, and a state set after a fetch is still returned by the next fetch.